In ActorUI, the draw-range check is named so that it reads as the opposite of what it returns. It starts from skipDraw = true, and renderActor draws only when the result is false. That makes the render condition confusing and easy to get wrong. The name should say what the method returns, with drawing behaviour unchanged.

The method called isInDrawRange in ActorUI builds its result around a local flag named skipDraw, which starts as true. For type 9 UIs, a positive Level also delays drawing and counts down here. renderActor negates the result: it renders the sprite and advances the frame only when the check returns false, the UI is visible and Virtue[3] is set. So a true result means "don't draw", and the current name says the reverse. Anyone reading renderActor is likely to think it draws actors that are out of range.

I rename the method to isOutOfDrawRange and leave the body and the negated call alone, so behaviour stays the same. Flipping the return value and dropping the negation would also fix the naming. I avoid it because it touches the Level countdown path, and a mistake there would change when type 9 UIs appear. Any other callers of the old name need updating and still need a look. A test should pin down that visible actors are still drawn, and that frames advance only while the actor is drawn.